RoundLinearLayout, along with many other widgets and activities across the project, looks up its styleable attributes through an AppResources class instead of the package's generated R class. These references should resolve against the standard generated resource class so the code builds and finds its resources.

Right now initHelper builds the NativeViewWrapper using AppResources.styleable.GeneralRoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius. The import is app.ad.sdk.AppResources. Android's resource compiler generates R for a package, and the styleable arrays and index constants live there. Pointing at a differently named holder is probably why resolution breaks. The fix is to import app.ad.sdk.R and read the same two fields from R.styleable. I don't want to add a shim class that forwards to R, because that adds indirection and has to be kept in sync. The field names stay the same, so attribute parsing for corner_radius should behave as before.

The same swap is needed in the sibling widgets, RoundFrameLayout and RoundRelativeLayout. It also applies to every other file that imports some package's AppResources for ids, layouts, anims or colors. Each one has to use the R of its own package, such as app.client.home.R or vendor.sdk.core.R, not a single shared one. A build that compiles, plus inflating a RoundLinearLayout with a corner_radius attribute and checking the corners are rounded, would confirm it.